The album-art loading task in the now-playing page fragment keeps references to three text views under the names tv1, tv2 and tv3. Anyone reading the color-application code has to work out which view is the title, which is the artist and which is the album, and the comment explaining the color split repeats the same opaque names. The three fields and constructor parameters should be named for what they show, so the coloring logic reads clearly. Runtime behavior must stay exactly the same.

GetArtImage takes the context, a width, the album_art ImageView and three TextViews, which it stores as tv1, tv2 and tv3. When a bitmap is available, it sets the image. In adaptive mode it gives the first and third views pageColorsA[position][1] and the second view pageColorsA[position][2], then broadcasts the page colors. Otherwise the first and third views get bodyTextPrimary() and the second gets getAppColorAccent(getContext()). The comment states that tv1 and tv3 take the muted color and tv2 the vibrant one. Nothing in the class says what the views hold.

I'm renaming them titleView, artistView and albumView, in the same positions. That the second view is the artist is an inference from the coloring: the middle line gets the accent or vibrant color, which fits the artist line. I still need to confirm it against the layout and the call site that builds GetArtImage, and adjust the names if the order differs. I'll rename the constructor parameters together with the fields so the this.x = x assignments stay obvious, and I'll update the comment to use the new names.

This is purely a rename inside the task class. The constructor keeps its parameter types and order, so callers don't need to change. The color values, the broadcast extras and the bitmap handling stay as they are. No new test is really needed. A check that the title and album views get the muted (or primary) color and the artist view gets the vibrant (or accent) color would lock in the existing behavior.